The data binding classes for the XZLCZC registration screens (Xzlczc2SwdjActBindingImpl and its siblings for steps 1, 3 and 4) match variable and property ids against bare integers such as 935 for viewCtrl or 1143 for ztName. Those numbers only work while they agree with the project's BR id table. When a bindable property is added or renamed, the ids can shift. These screens would then quietly stop accepting their controller or stop refreshing fields, with no compile error. The classes should stay correct when the id table changes, and should be readable without a lookup table.

Today Xzlczc2SwdjActBindingImpl checks ids against integer literals. setVariable accepts a variable only when the id equals 935, which a comment labels viewCtrl. setViewCtrl marks bit 0x4 dirty and then calls notifyPropertyChanged(935). The change listener for the XZLCZCVM view model compares fieldId with numbers like 1143, 342, 844, 292, 343, 1086, 5, 1021 and so on. Each match sets its own dirty bit, from 0x8L for ztName upward through 0x800000L for ytName. A trailing comment names each field, and that comment is the only link between a number and the property it stands for.

The trouble is that these ids are not chosen by hand. They come from the BR class in com.m768626281.omo, which assigns an int to every bindable name in the project. Adding one new @Bindable property anywhere can renumber the others. The literals would then point at the wrong fields, or at nothing. setVariable would return false for the real viewCtrl id, or a ztName change would set no dirty bit, and the screen would simply stop updating. Nothing would fail to compile. The same pattern appears in the step 1, 3 and 4 binding classes, so all of them share the risk.

The fix is to reference the BR constants by name: BR.viewCtrl, BR.ztName, BR.gsType, BR.swjzh_zrr, BR.yhzhTypeName and the rest. In the sibling classes the zero check also becomes BR._all. That lets the compiler carry the mapping, and a renamed or removed property becomes a build error instead of a silent mismatch. I am keeping the if/else-if chain and every dirty-bit value exactly as they are. Rewriting it as a switch or a lookup map would change the structure without fixing anything more, and the masks in executeBindings depend on those bit positions. Each file needs an import of com.m768626281.omo.BR alongside its other imports.

There are a few details to watch. Every literal has to map to the BR name its comment claims. That includes the awkward ones like swjzh_zrr and swjmm_zrr, and the pairs of near-identical numbers such as 342 and 343, or 881 through 884. A slip there would swap two fields' dirty bits. The "// 935: viewCtrl" comment in setVariable will still cite the old number. I'll probably leave it for now, but it no longer describes what the code checks. I also need to look over the rest of this file, beyond ytName and the leading branch of the field listener, to make sure no literal id is left.

The step 1, 3 and 4 binding classes get the same treatment in the same pass, and each needs the BR import. Probably other binding classes in the project use the same literal style and deserve a look later. The layouts and view models should not need to change, because the names already exist in BR.

A test should pin down the behaviour. Calling setVariable with BR.viewCtrl on this binding should return true and install the controller, and an unrelated id should return false. After a property change is notified for BR.ztName, and separately for BR.swjzh_zrr and BR.ytName, the matching view should show the new value once bindings run. Doing this with a couple of fields next to each other in the chain would catch a swapped mapping.